When the news gallery opens on a picture other than the first, the counter still reads "1/N" and the caption belongs to the first picture. Opening the gallery should show the correct position and the tapped picture's description. Pictures with no description should show no leftover caption.

In onCreate, the pager is moved to startPosition when one is given. After that, showDescription is called with index 0 and the counter is hard-coded to "1/%d". Tapping the second slide therefore opens the gallery on page two but labels it "1/2" with the first picture's caption. The fix is to take the index from mViewPager.getCurrentItem() for both the description and the counter, adding one for the 1-based display. Reading the pager, not startPosition, keeps the two in agreement even if the pager clamps the value or no start position is passed. There is also a gap in showDescription: when the text is null or empty it leaves the frame and the previous text alone. The page listener probably reuses this method, so swiping to an uncaptioned picture would keep showing the earlier caption. I clear the text and hide frameText in that case, and update the Javadoc to say so.

The AnnouncementTest case that clicks the slider's first child needs revisiting. The slider adds pages in front, so that child is the second picture. The test should then expect "2/2" and "Kits for every volunteer", with a comment explaining the child order.